The transport listener callbacks and the TransportInfo getters use names that don't match what they carry. The "track index" is a transport status, "duration" is a title, "metadata" is a MIME type, and "track list" is play speeds. Rename them so that implementers understand what they receive.

TransportInfo stores status, uri, title, mime and playSpeeds. Its getters expose them as getTrackIndex, getTrackDuration, getTrackMetadata and getTrackList. SubscriptionManager passes these values through to TransportListener's onTrackIndexChanged, onTrackChanged and onTrackListChanged. In BaseActivity the onTrackChanged no-op override even names its parameters state, argc, argv and device, which is meaningless. Anyone overriding these callbacks is misled about the payload. DmsDmcActivity, for example, treats the "index" as a seek direction and the "list" as offsets. I'm renaming rather than wrapping or adding new methods alongside, because the interface is internal and the old names have no correct meaning worth keeping.

Everything that implements or calls the interface must move together. That covers the interface itself, the TransportInfo getters, SubscriptionManager's dispatch and its doc comment, BaseActivity, TabBaseActivity's forwarding, and DmsDmcActivity. The dispatch behaviour stays the same. The status callback fires only when the value is not -1, onTrackChanged always fires, and play speeds are delivered only when non-null. Since this is a rename, the build compiling is the main check. A test could pin down those three firing conditions.